On the monthly bar chart, debit bars should be drawn in a different colour from credit bars. Today the test for the all-accounts chart only checks that debits appear as negative bars. Nothing checks that a reader can tell debits from credits at a glance. The test should pin down this visual distinction so that a later change to the chart cannot quietly lose it.

The monthlyChartOfAllAccountsAndOfOne test opens the chart from the accounts list. It sums the credit data set at index 0 and expects 6330.25. It sums the debit data set at index 1 and expects -1445. Then it checks the oldest month's balance through assertMonth. It says nothing about how the two bar data sets look. If both end up in the same default colour, debits read only as bars below the axis. The requirement is that they stand out in their own colour, so the test should say so.

I'll add one assertion that the colours of data sets 0 and 1 differ. It goes right after the sums, where both sets are already fetched through getBarData().getDataSetByIndex. I'll use assertNotEquals and import it from org.junit.Assert next to the existing assertions. I won't pin exact colour values. That would tie the test to a palette choice rather than the requirement. getColor() returns the set's first colour. If the chart code ever assigns several colours per set, this check becomes weaker, but it is probably enough for now. I'll also update the test's Javadoc to mention the distinct colour. The chart code itself may still need a look to confirm it already sets separate colours. If it doesn't, this test will fail until it does.